In GoogleMapActivity's showFullImage, the inflated dialog layout is held in a variable called imageView, while the ImageView inside it is called fullImage. The name makes it read like the image itself, which confuses anyone following the dialog setup. It should be renamed so the code reads correctly, with no change in behaviour.

showFullImage inflates view_full_image into a plain View that is named imageView. It then finds the real ImageView, fullImage, by iv_view_image, has Glide load photoUrl into it with a stock error drawable, and passes the inflated View to AlertDialog.Builder.setView along with a "Close" button routed through DialogClickRouter(2). The variable is the dialog's root content, not an ImageView, so setView(imageView) looks like the image alone goes into the dialog. I'll rename it dialogView and update its two uses, findViewById and setView. It stays local, so nothing outside the method needs to change.

This goes along with the similar naming cleanups in the other activities, such as messageView and permissionUtils. I'm leaving the Glide call, the button label and the router index alone, because only the name is the problem. No test can tell the two versions apart. At most, a check that the dialog still shows the image and closes on "Close" confirms nothing broke.